Calling the MD5 digest helper with null crashes with a NullPointerException. This happens, for example, when an install id has not been assigned yet. The helper should not throw in that case. It should treat null as an empty string and return that string's digest.

Right now createDigest calls source.getBytes(UTF_8) directly on its argument, so a null source throws a NullPointerException before MessageDigest digests anything. The likely trigger is a caller hashing an install id that has not been assigned yet. Guarding every call site would spread the fix around and leave the helper fragile. I'd rather make createDigest itself tolerant and treat null as "". The other choice would be to return null or an empty string for null input. That forces callers to handle a non-hex result, so I prefer always returning a normal 32-character lowercase hex digest.

The cost is that null and "" produce the same digest. That is acceptable for an id that is simply not given yet, and I'll state it in the Javadoc. Non-null input keeps exactly the same bytes and output. A test should check that createDigest(null) equals createDigest("") and does not throw, and that a known string still gives its expected MD5.